On the main screen the app never checks for a newer version. The update-check routine in the main presenter exists but has an empty body, so users never learn an update is available. It should run the update check against the current view.

Right now `checkAppUpdate()` in `MainPresenter` is an empty private method. The comment above it says "检测更新", meaning "check for updates". Whatever calls it, probably on main-screen startup, gets nothing back, so the update flow never starts. The base library already has an update package. This file uses `UpdateInstallNumber` from it, and `UpdateUtil` sits next to it. So I'll delegate to `UpdateUtil.isCheckUpdate`, passing `getView()`, rather than writing a new request and dialog in the presenter. That keeps the version lookup and the prompt UI in one shared place.

One risk is that `getView()` may be null if the view has detached by the time the check runs. I still need to look at how `isCheckUpdate` handles a null activity. I also need to confirm that `checkAppUpdate` is really called from the presenter's startup path and that permissions such as storage for the download are handled. A test should confirm that opening the main activity starts exactly one update check with that activity.